OrderReviewPlaceholder is still written against the old view-model base contract, and other view models are moving to the new one. It should use the new contract: its state type first, then the UI action type, the one-off event type and an unused fourth slot. Load and Tap must behave as they do today.

Today the placeholder extends BaseViewModel with Unit as its first type argument, followed by OrderReviewUiData, PlaceholderEvent and PlaceholderEffect. It builds its initial state with a bare UiState, overrides handleEvent, and emits Clicked through sendEffect. The shared base is being reshaped: the ordering becomes state data, UI action, one-off event, and a fourth slot that this screen sets to Nothing. State now lives in UiStateHolder.UiState, the entry point is handleUiAction, and outgoing effects go through sendEvent. ProductViewModel, ReturnablesToolbarViewModel and PaymentRequestStore are moving the same way, so I follow that pattern rather than adding a compatibility shim or keeping the old names as aliases.

The behaviour stays the same. Load still calls fetchOrderReview, Tap still emits PlaceholderEffect.Clicked, and the initial state is still isLoading = false with the same OrderReviewUiData. A test should check that Tap yields exactly one Clicked event, that Load triggers the fetch, and that the initial state is unchanged. Any screen code that collects effects from this view model probably needs a look to make sure it uses the new event stream.